Several data item classes name plain local variables with the `m` prefix, which the codebase reserves for fields. In the footer item, the local `TextView` is called `mTextView`, so it reads as a member. These locals should get descriptive, non-prefixed names, with behavior left exactly as it is.

In the footer's bind path, the view for `R.id.audio_home_footer_btn` is fetched from the holder into a local named `mTextView`. Its text is set from `mItemData.getTitle()`, and it gets a click listener. That listener reads `dataItemFooter.mItemData` when the click happens, and uses the qurl from it to call `URLCenter.excuteURL` when `URLCenter.isMatchQURL` matches. The `m` prefix on a local is misleading next to real fields like `mItemData` and `mViewHolder`. I am renaming the local to `footerButton` because it names the view's role, where a generic `textView` would not. I am not promoting it to a field, because the view is looked up again on each bind.

This is a rename only. The title text, the listener body and the lazy read of `mItemData` stay the same. A related item, `DataItemDetailAudioInfo`, gets the same cleanup: its `m`-prefixed local becomes `audioBookInfo`, and the `arg0` parameters become `v`. Existing behavior tests should pass unchanged.